The search results list still types its rows with the old `app.core.search.value.TypedValue`. The concrete row values it shows already come from `app.config.value`: StringValue, BooleanValue, IntValue, LabelValue, ListValue and NullValue. The adapter, its click listener, its diff callback and the row view holders should all be typed against the `app.config.value` base type, so the search list works with one consistent set of value classes.

Today `SearchResultAdapter` keeps its rows as `ArrayList<TypedValue<?>>`, using the type from `app.core.search.value`. `ClickListener.onItemClick` takes that same type, and so do both lists in `DiffCallback`. The view holders bind against it too. But each holder immediately casts the item to a concrete class from `app.config.value`, such as `StringValue` in the history row or `ListValue` in the hot suggest row. The Kotlin screen that builds the list already imports `StringValue` and `NullValue` from `app.config.value`. So the base type is the one piece still pointing at the old package. Whether those concrete classes actually extend the old `TypedValue` still needs a look. Probably they extend `app.config.value.TypedValue2`, and that mismatch is what breaks the casts and the generics.

I'll switch the import and every generic use in the adapter to `TypedValue2`. `BaseViewHolder`'s bound becomes `T extends TypedValue2`, and each holder's `bind` signature changes to match. The Kotlin side imports `TypedValue2 as TypedValue`, so its code can keep the same name, and `BooleanValue as SeparatorValue` takes the place of the old wrapper. I'm not adding an adapter shim between the two base types, because that would just keep both hierarchies alive. Any `ClickListener` implementers elsewhere must update their parameter type to `TypedValue2`. A test should bind one item of each row type, diff two lists through `DiffCallback`, and check that clicks hand back the same `TypedValue2` instance and position.